When reading the user from the projects XML fails partway, for example on a missing username attribute, the shared user ends up half-filled instead of absent. Callers should see either a fully read user or none, as the error handling intends.

Right now the reader assigns a fresh UserInfo straight to the static user field and then fills in username, realname, comments and the other fields one by one. If any of those steps throws, such as getNamedItem("username") returning null or an XPath evaluation failing, the catch block only logs. The static field still points at the partly populated object. That contradicts the comment saying callers see errors as a null user. Any other code reading UserXml.user during parsing can also observe an incomplete object.

I'll build the object in a local variable and publish it to UserXml.user only after the last field and the debug print. That is less invasive than nulling the field inside the catch. It also means the field never holds a half-built value. One open question is what the field holds before parsing on a failed or early-return read. If that read should clear a previously loaded user, that needs a separate look. A test should feed XML whose user element lacks a username attribute and check that user is not left as a partial object.